The speed test engine no longer matches the rest of the SDK. The config fields it reads, the collection manager property it uses for the standby bucket, and the field names of the stored speed test sample have all been renamed elsewhere. The flow itself also has two problems. Latency is measured after the runner returns and then overwrites the runner's latency fields. A test whose connectivity type changed partway through is still saved as if it were valid. The whole run (latency, download, upload, saving and listener updates) should be handled in one place. A run spoiled by a network switch should produce no result, so bad data never reaches the database.

Right now `internalRunFullTest` builds a `SpeedTestRun` and calls `execute()`. Then it calls `measureLatency(config.pingHost)` itself and writes `latencyMs` and `jitterMs` onto the returned result. After that it calls `persistResult`, passing seven values it reads back off the runner (ISP info, start and end connectivity types, start and end Wi‑Fi and mobile snapshots), plus the standby bucket from `usageCollector`. Latency therefore happens outside the runner. That split is also why nothing ever looks at whether `connectivityTypeStart` and `connectivityTypeEnd` differ. The result is saved no matter what.

I want `SpeedTestRun` to own the whole sequence, including the connectivity check, and the engine to just call `invoke()` on it. The run already holds the start and end snapshots, so it is the natural place to decide whether the result can be kept. To do that, the run needs to reach the engine's collaborators and helpers: `downloadWorker`, `uploadWorker`, `measureLatency`, `persistResult`, the collectors, `dbHelper`, and the `activeTestJob` / `currentListener` state. I'm changing those from private to internal rather than passing each one into the run. Passing them one by one would only recreate the long parameter list I'm trying to remove. I considered adding the connectivity check inside the engine instead, but then the engine still has to pull every snapshot back out of the runner, and the split remains. `instance` becomes internal with `@JvmField` so other SDK code can reach the singleton directly.

Because a spoiled run returns nothing, `internalRunFullTest` and both `runFullTest` overloads now return `SpeedTestResult?`. Every caller has to handle null. That probably includes `TestManager.performBackgroundSpeedTest` and any app-facing code, and those still need a look. The run itself has to make sure that in the null case nothing is written to the database and the listener still ends up in a sensible state.

The rest is alignment with renamed types. The config now exposes `durationMs`, `initialThreadCount` and `updateIntervalMs`, and gives the warm-up as `warmUpMs` instead of a slice count. So I derive `warmUpSlices` as `warmUpMs / updateIntervalMs`, truncated to an int. If the warm-up is shorter than one interval, this comes out as zero: ramp-up starts with the first slice and the trimmed mean uses every slice. I need to confirm that config validation rules out a zero `updateIntervalMs`. The standby bucket now comes from `collectionManager.usageCollector`.

`SpeedTestSample` now takes `time`, `grantedPermissions`, `speedTest`, `ispNetworkInfo` and `origin`. Its `standbyBucket` no longer accepts null, so a null bucket is stored as `StandbyBucket.UNKNOWN`. `measureLatency` sends its host and port through `SdkEndpoints`, as the multi-latency job now does for its port, keeping 443 as the default port. The ping client's parameter is now `timeoutPerHostMs`, still at 2000 ms and five probes.

Tests should pin down the following. A run where the start and end connectivity types differ returns null and inserts no measurement. A normal run stores the latency and jitter that were actually measured, not values overwritten later. `warmUpSlices` is derived correctly, including the zero case. A null standby bucket is saved as `UNKNOWN`. Each sample field lands in its renamed slot, with `origin` carried through. `measureLatency` asks for port 443 through the endpoint mapping and falls back correctly when the ping fails.